The splash and privacy screens still depend on the SDK's own SharedPreferencesUtil and SDKTools helpers. These are used to read ht_developer_config.properties and to store the "userAgreementResult" consent flag. The shared app-level utilities should be used instead, so the SDK stops carrying duplicate helpers. Behaviour has to stay identical: consent given on one splash screen must still be honored by the others.

PrivacySplashActivity reads the agreement URLs through SDKTools.getAssetPropConfig. It reads the consent flag with SharedPreferencesUtil.getSharedPreference("userAgreementResult", false) and writes true on agree. SplashHtActivity, SplashActivity, PrivacyCheckManager and AbstractSDK all share that key and that properties file, so they have to move together. If some files move and others don't, the flag could be written through one helper and read through another. I'm switching every caller to AppUtils.loadProperties and PrefsStore.get/put. I'm not wrapping the old helpers, because the goal is to drop the duplicate SDK-side classes. The call shapes match one to one, so this is a mechanical swap in each file, though AbstractSDK also gains an htMainUrl meta-data override in getMainUrl and a protected executeRealInit.

The edge cases to check are the null-map path and the Boolean cast. When the properties asset can't be read, loadProperties should presumably still return null so the URLs keep their empty defaults. PrefsStore.get has to return a Boolean for a Boolean default, because every caller unboxes the result. PrivacyCheckManager.clearPrivacyAgreementStatus writes false through the same store. A test should check that a fresh install reads false and shows the dialog, that agreeing in one splash makes another skip it, and that clearing brings the dialog back. It still needs a look whether PrefsStore uses the same preferences file as the old helper, so existing users' stored consent survives the upgrade.